GatewayDelConfirmDialog and the other priority dialogs look up their style, layout and view ids through `AppResources` wrapper classes, and different dialogs import them from different packages. The dialogs should use the app's own generated `R` class (`R.style`, `R.layout`, `R.id`) directly, like standard Android code. That gives one consistent way to reach resources and removes the dependency on the wrapper packages. The dialogs must look and behave exactly as before.

Right now the constructor of GatewayDelConfirmDialog passes `StyleRes.hy_Dialog_Fullscreen` to the `PriorityDialog` super constructor. It inflates `LayoutRes.hy_dialog_gateway_del_confirm_layout` with a null parent. It then finds `title_tv`, `msg_tv`, `pwd_et`, `cancel_tv` and `ok_tv` through `IdRes`, and all three nested classes come from `app.smart.core.res.AppResources`. Sibling dialogs reach the same kind of constants through other `AppResources` packages: `generated.app.smarthome.res` in AddIrCmdEditDialog and AlarmConfirmDialog, and `generated.resources.app.values` in RoomSelectDialog. So resource access is split across several wrapper classes.

I'm pointing every reference at `com.valrerix.smarthome.R` instead. Each `StyleRes.`, `LayoutRes.` and `IdRes.` reference becomes the matching `R.style.`, `R.layout.` or `R.id.` with the same resource name. That keeps the change mechanical, with no renames, and the rest of the constructor stays as it is: `setContentView` still runs before the centring call.

In this file and the login dialogs, each old import becomes the `R` import, so the same import appears three times. Java accepts repeated identical single-type imports, but one import is enough and the extras should be collapsed.

Every other dialog that still uses any `AppResources` variant needs the same treatment. `window.setWindowAnimations` in AlarmConfirmDialog also needs its style reference changed. Each name must exist in `R`, including `hy_dialog_anim_style` and ids such as `pwd_et` and `user_protocol_tv`, so a clean compile is the first check. A test should then build each dialog and assert that every field looks up a non-null view of the expected type; `pwdEt`, for example, should be a `KeyboardEditText`.